In ScoresView, the flag that marks later scores to be added small is named makeSmaller. That is the same name as the public method that sets it, and it breaks the m-prefix convention that mPad follows. Rename the field so field and method are easy to tell apart and the class naming is consistent.

ScoresView keeps two fields. mPad follows the member-prefix convention. The boolean makeSmaller does not, and it has the same name as the public makeSmaller() method. Inside that method the assignment "makeSmaller = true" reads as if it referred to the method, and addScore's "if(makeSmaller)" sits right next to the call sv.makeSmaller(), which makes the code confusing to scan. The behaviour is fine. Only the naming is the problem.

I am renaming the field to mMakeSmaller, to match mPad, and leaving the public makeSmaller() method alone because callers use it by that name. Renaming the method instead would break callers for no gain. The field is package-private, so other classes in the same package could read it directly. I still need to search the package for any use of ScoresView's makeSmaller field and update it. Behaviour stays the same: the flag defaults to false, affects only later addScore calls, and is never cleared. A test could check that scores added after makeSmaller() get sv.makeSmaller() and that scores added before it do not.